On the common fee payment screen, tapping Pay Now does nothing, so a parent cannot pay. It should start the payment for the selected fee terms, or show a message asking them to pick an amount. The result should then be handled whatever gateway provider the school has.

Right now the btn_pay_now case in onClick only breaks, so the common payment screen never starts a payment. I want it to call callGetPaymentGatewayInfo when the adapter exists and its selectedDataList holds something. If nothing is selected, or there is no adapter, it should show the toast "Please select the amount to pay." The null check on mAdapter covers a tap before the fee list has loaded.

The result handling switches on the provider, and only case "3" processes the Atom response. Because callGetPaymentGatewayInfo probably sends the payment through Atom whatever the school's provider is, a school on another provider would fall through and the result would be ignored. So I'll make default share the Atom branch, rather than copying that code into every case. A test should check the toast with nothing selected, then that selecting a term and paying reaches the gateway and the success is reported.